Sorting scored entries with MultiComparator's ranking mode (3) misbehaves when two entries share a score. Ties never compare as equal, so their order is arbitrary and the sort can break. Highest score should come first, and tied entries should keep their original order.

In case 3, MultiComparator casts both arguments to Map.Entry and looks at the ScoredItem score. It returns 1 when a's score is lower and -1 in every other case, including equal scores. That breaks the Comparator contract. compare(a, a) is not 0, and for two tied entries both compare(a, b) and compare(b, a) are -1. List.sort's merge sort relies on that contract. With ties it can reorder equal entries or reject the comparator outright, and the stable ordering callers expect is lost.

I'll return Double.compare with the arguments swapped (b's score, then a's). That keeps the descending order, gives 0 on ties, and is antisymmetric. I prefer this to bolting an equality branch onto the if, and swapping reads more plainly than negating the result. A short comment will explain the swap. The unused rankingValue local can stay as it is.

The new test sorts "a" and "b" at score 1 with "c" at score 2. It should pin the order c, a, b, which covers both the descending order and the stability of ties.